ContractTermsViewModel holds its coroutine scope in a variable typed with an unclear name, z_2. The scope should be typed with the standard coroutine scope type, matching other view models. That keeps the code readable and consistent across the project.

In ContractTermsViewModel, the method raises isLoading on the shared liveEventManager and then takes a scope from ViewModelScopes.get(this). That scope is typed as z_2, imported from app.dispatch. The name tells a reader nothing. Other files are moving the same kind of local to kotlinx.coroutines.CoroutineScope, for example CityLogoChooserViewModel and SubscriptionServiceBinding. So this one is the odd one out.

The fix is to import CoroutineScope and type the local with it, and to drop the z_2 import. I am not wrapping or renaming ViewModelScopes.get. The goal is only a clearer declared type, with the same runtime behaviour. What I still need to confirm is that ViewModelScopes.get returns something assignable to CoroutineScope, and that the coroutine launch that receives scope accepts that type. Probably other files that use z_2 need the same treatment. A compile check is the main test. A behavioural test should still show that isLoading is set to TRUE before the launch.